Fragments and activities call IntentTracing.logIntent when launching activities. That call belongs to the older tracing helper. The goal is to move ModerationFragment's two launch paths, and the matching overrides elsewhere, onto the shared tracing entry point, so every launch site records trace context in the same way.

In ModerationFragment, both startActivity and startActivityWithTrace first check ActivityUtil.isInternalIntent against the application context. Only when that check passes do they call IntentTracing.logIntent. After that, startActivity forwards to super and startActivityWithTrace forwards to this.startActivity. So the internal intent is checked, and probably traced, a second time. Many other fragments and activities use the same guard-then-log shape. That is why the swap to TraceWrappers.attachTrace has to happen in all of them together, along with their imports, and not just here. I keep each guard condition and each launch call exactly as it is and change only the tracing call.

The getContext() dereference still throws when the fragment is detached, and this change does not affect that. A test should check two things. An internal intent should carry trace data when it is launched. An external intent should still be started, without any trace being attached.